The clip message list screen builds its GET request with a request class named `m` and supplies headers through an override named `n()`. Neither name says what it does, so a reader cannot tell that this is a JSON array request carrying the CSRF token and User-agent headers. The screen should use Volley's public, descriptive names, as the other screens do.

Today `loadMessages` queues a `new m(Request.Method.GET, ApiUrls.clipMessagesUrl, ...)` with a `Response.Listener<JSONArray>`. On success it replaces the adapter data and attaches the adapter again. An anonymous override `n()` returns a map holding "X-CSRF-TOKEN" from `SessionManager.csrfToken` and "User-agent" set to "Android-Swan". From the listener type and the map, `m` is clearly meant as Volley's `JsonArrayRequest` and `n()` as `getHeaders()`. Under these names, though, nobody can check that the override really is the header hook the queue calls. Other screens in the app get the same rename, so I am bringing this one into line instead of wrapping the call in a helper or moving it into `ApiRequests`. That would be a larger change in behaviour than a rename.

I import `JsonArrayRequest`, construct it with the same method, URL, listener and error handler, and override `getHeaders()` with the same two entries. The response handling and the ErrorHandler and token-refresh path stay as they are. A test should check two things: the queued request is a `JsonArrayRequest` to `ApiUrls.clipMessagesUrl`, and its `getHeaders()` returns both headers with those values.